The CleverTap and Shopify SDK calls across the app use opaque single-letter names that say nothing about what they do. The CustomerRegistrarTest check of the pushed CleverTap profile should read clearly, using the SDK's documented CleverTap API, and should match the production code it tests.

Right now the test gets the CleverTap profile through `c_2.a(context).b()`, which returns a `Map<String, Object>`, and checks "Email" and "Name" in that map. Those names don't say which SDK methods they are. The production side is being moved onto `CleverTapAPI`: `AppHelper.getCleverTap` will return `CleverTapAPI.getDefaultInstance`, and `CustomerRegistrar.trackAnalytics` will call `pushProfile`. The test has to follow or it won't compile against the new imports.

I'll get the instance with `CleverTapAPI.getDefaultInstance(context)` and read each field through `getProperty`. I could call `AppHelper.getCleverTap` instead, but going straight to the SDK keeps the test independent of the helper. It also means the check is on what CleverTap actually stored. Once the `Map` is gone, its import becomes unused and can be dropped.

The test should still pin down that the email it registered and "Ann Lee" come back as the Email and Name properties. The existing checks on the access token and renew_days (29 or 30) stay as they are.